The fields in GameFlowScreen have names that do not match what they hold. centerX holds the time left, cellDrawY holds the current stage, mapArr holds the per-stage marks, and crownShown is the fail-prompt flag. Tests that read these fields by name are hard to follow. The fields should carry names that say what they mean, and the tests should use those names.

The fail-and-retry test reaches into the screen by field name. It bumps cameraY to five ticks short of a second, waits for centerX to fall to 29, then forces centerX to 1 so the stage times out. It waits on crownShown for the "again" prompt and checks that cellDrawY is still 2 after the retry. Someone reading this has to already know that centerX is the countdown, cameraY counts ticks, cellDrawY is the stage and mapArr holds the marks. The names say nothing about any of that. The class even needs a comment to explain that riverY is really a touch debounce counter.

So I am renaming the fields in GameFlowScreen to what they do, and every reflective test lookup has to follow. Here that means stageMarks, countdownTicks, timeLeft, failPromptShown and currentStage. Because the tests find fields by string, a stale name compiles fine and only fails at run time. The other test classes that touch these fields need the same updates, and their remaining lookups still need a look. The values and the taps in this test stay as they are. The test should still show that a retry keeps stage 2 with timeLeft reset to 30, and that choosing "no" leaves for the title.